The player activity crashes when the user tries to assign the current track as a ringtone, notification or alarm before any MP3 file is loaded. This can happen through the assign button, the MENU_ASSIGN menu item, or the set-as-ring dialog. In each case the app dies with a null pointer error. Tapping these controls with nothing selected should not bring the app down. The assign flow should carry on harmlessly, and the ring, notification and alarm choices should show their usual "failed" toast. The same activity exists in several variants of the project, and all of them need the same behaviour.

The current file is held in mCurMP3File, and the code reads it without checking it. The assign button's onClick calls stopPlay and then builds an Intent, and the MENU_ASSIGN case does the same. Both then call mCurMP3File.getAbsolutePath() to get a path for the MediaStore.Audio.Media.DATA query. In the ring dialog, cases 0, 1 and 2 copy mCurMP3File into a local and call file.isFile() and file.exists(). Case 0 also logs file.getAbsolutePath() first. When no track has been chosen yet, the field is probably still null, so every one of these calls throws.

I can see two fixes. One is to bail out early, or disable the controls, whenever no file is loaded. The other is to guard each dereference. I'll guard each dereference. It changes the least code and keeps each path's current shape. For the assign paths, a null file becomes an empty string. The query with DATA equal to "" should then match no rows, and the existing cursor handling decides what happens next. I still need to check that handling: the later code reads things like cursor.getCount(), and I need to confirm it copes with an empty result and a possibly null cursor. That part is not obviously covered.

In the dialog, adding "file != null &&" at the start of the existing condition lets a null file fall into the else branches. Those branches already show tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed, so the user gets the normal failure message without any new strings. For the log line in case 0, I'll concatenate the File object itself. String concatenation turns a null into "null" rather than throwing. For a real file it prints File.toString(), which is the path the File was built from. That is not always the same as the absolute path, but it is fine for a debug message.

These assumptions about mCurMP3File are copied into every variant of MyPlayerActivity, so each copy needs the same guards. In one copy the dialog locals have other names, notifyfile and alarmfile. A test should open the activity with no file loaded and confirm three things: pressing assign does not throw, MENU_ASSIGN does not throw, and each of the three dialog choices shows its failure toast. With a real file loaded, those same choices should still reach addAndSetRingtone.